The test helpers for task pages cannot yet exercise the "experience" flow. In that flow a user installs the task's app, uses it for a required time, and then the task counts as done. Fixture tasks have no required experience time. Tests also have no easy way to make the task's app look installed or to report how long it sat in the foreground. Test code needs these so experience-timing behaviour can be covered. Shared experience timing state must also be cleared between tests so that results don't leak from one test into the next.

Right now the reset helper nulls the singletons `RequestClient.instance`, `PrefsStore.instance` and `LoadingDialogs.loadingDialog`, then returns `TaskService.getInstance()`. The task factory builds a `ClientTaskData` with a cpaType, the package name "com.example.task" and surplusNum 5. It registers the task in the service with the next id. Nothing sets an experience duration, and nothing simulates the app being installed or used. Tests of the experience path probably can't reach the branches that check installation and foreground time.

The experience logic probably keeps state in an `ExperienceTimer` singleton, so the reset helper should null `ExperienceTimer.instance` along with the others. The factory gets `experienceTime = 60` as a fixed default, and tests that need something else can overwrite the field. For installation I'd rather use Robolectric's ShadowPackageManager.installPackage with a bare PackageInfo carrying the same package name than mock the package manager. That way production code that queries the real PackageManager sees the app. For usage, ShadowUsageStatsManager.addUsageStats with a UsageStatsBuilder works. I set totalTimeInForeground to the given milliseconds, the first timestamp one second before now and the last timestamp at now, and register it under INTERVAL_BEST. Whether the production query picks up that interval and time range still needs a look. If it aggregates across buckets, repeated calls add up as the helper's doc says. If it takes a single bucket, they may not.

Both new helpers take a Context so tests can pass the activity or application. Tests should pin down three cases: an uninstalled app blocks the experience, foreground time under 60 seconds doesn't complete it, and enough foreground time does.